With more than one widget placed, restarting the schedule service stops only one existing worker, so the others keep running alongside the new ones. It can also fail outright by restarting an already-started or missing cached thread. Every restart should stop all old workers and leave exactly one fresh worker per widget.

In onStartCommand the service keeps a threadCache of workers keyed by widget id. Before updating, it interrupts only the first entry in that map. Then, for each widget id, it takes the cached-thread path whenever threadCache.size() > 1. In that path it calls start() on whatever get(iAppWidgetId) returns. That can be null, or a thread that already ran, which throws IllegalThreadStateException. Otherwise it builds a new thread. So with two widgets, one old worker survives each restart and work piles up.

I want to interrupt every value in the cache. I will then reuse a cached thread only if it exists and is still in Thread.State.NEW, and otherwise create one. Checking the thread's state is more accurate than guessing from the map's size. The lookup no longer sits behind the null check, so I need to make sure threadCache is always initialised at that point. New workers probably get stored back into the cache, and I should confirm that. Separately, the widget's onReceive passes the broadcast intent to stopService, which doesn't target the service. It should name QuickLockInnerService explicitly.

The test should bind two widgets, start the service, and expect two workers. After a second start it should see both old workers end and four workers recorded in total.